The movie screen's year dialog has two problems. First, it lists only real years and has no "All" entry at the top. That clashes with the stored year defaults and with what a language change resets to, both of which treat the first position as "All". Second, after picking a year and then a genre, opening another screen such as search and coming back throws the chosen genre away. The list jumps back to the first genre, as if the year had just been picked again. The year dialog should start with a selected "All" entry, and a chosen genre should survive a round trip to another screen.

Right now the observer that builds the year list copies only the non-empty years from the resource into the adapter, so position 0 is the newest year. The stored defaults and the language-change path treat position 0 as "All", so a saved year position means different things in different places. I'll put an "All" year at the front of the list the observer builds. That shifts every real year down by one. The tests follow: the expected list gains "All", the selected position starts at 0, picking 2022 becomes a click at position 2, and the language test seeds a stored year position of "2" for 2022.

The genre reset comes from how VodFragment watches vodVM.loading. The year and language dialogs set that value, and VodResetObserver restarts the list from the first genre. LiveData replays its current value to every new observer. When the fragment's view is rebuilt after the back stack pops, the old value arrives again and wipes out the genre picked in between.

I could clear the LiveData after it is handled, but the view model and the dialogs probably rely on its value, so I'd rather not change it. Instead, when the view is created I'll note whether loading already holds a value. If it does, I'll skip the first delivery and pass every later one through to the reset observer. A fresh screen with no value still gets real resets, and a dialog pick made while the view is alive still reloads.

The test should pick 2022, then pick a genre at position 5, navigate to search and pop back. On the rebuilt VodFragment the list should still show the single 2022 drama and the genre adapter should keep position 5 selected. The existing checks on the stored year and on the request's year form field still apply.